The tasbih database currently builds its DAO directly as the DAO class. It should build it under the generated-implementation name instead, the way the rest of the Room code refers to it. Code across the project should resolve the tasbih DAO consistently, without changing any behavior.

Right now `TasbihDatabase_Impl` builds its DAO lazily through `tasbihDaoLazy`, constructing `TasbihDao(this)` directly. Callers are moving to reach the DAO through aliases: `TasbihListCollector` casts to `TasbihDaoImpl`, `ObjectFactory` imports `dao.TasbihDao`, and `TasbihListFragment` casts to `DatabaseHolder`. The database should follow the same pattern and name the implementation type, `TasbihDao_Impl`. That name is a typealias for `TasbihDao`, declared next to the DAO class, so constructing `TasbihDao_Impl(this)` gives the very same object and the lazy delegate stays typed as `Lazy<TasbihDao>`.

Another option is to leave the constructor call alone and keep the alias only for callers. But naming the implementation here keeps the file in line with how Room-style `_Impl` classes refer to their DAOs. It costs nothing at runtime, since an alias adds no class.

The only edit in this file is the new import and the name inside the lazy block. The other aliases are handled in their own files. A test should check that the database's tasbih DAO is still a `TasbihDao` holding this database as its `database`, and that the list collector's cast does not fail.